Special image resolution treats the fetcher's result as an already-converted ApiResult and leans on a do-nothing wrapAppError overload. It should work on the raw Fuel-style result and convert to ApiResult in exactly one place, so every error becomes an AppError once.

Right now resolveSpecialImage matches on ApiResult.Success and ApiResult.Failure. When resolveImages throws, it builds ApiResult.failure(e), which already wraps the exception in an AppError. It then calls wrapAppError on an ApiResult, but that overload just returns this. Wrapping therefore happens at scattered points, and the trailing call hides whether any conversion took place. The results utilities are moving to Fuel's Result for intermediate values: runCatchingUnWrapError returns Result<V, Exception>, and the identity overload goes away. This resolver has to follow, and fetchSpecialDetail's return type probably needs a look to confirm it yields a Fuel Result.

I'll match on Result.Success and Result.Failure. On the error path I'll use Result.error(e) and leave e unwrapped, so the existing wrapAppError extension on Result does the single AppError.wrap. A failed cast to HasImageResolvable also lands in the catch block. Any other callers of the removed overload need checking. Tests should pin down three cases: a success returns the same value with its images resolved, a throwing resolveImages gives an ApiResult.Failure wrapping that exception, and a fetcher failure comes through as a Failure.